Tidy the map tests before more are added. Looking up a fragment is done twice, in two different ways. There is a helper that only finds the map tab. The logged-out-user test digs through the fragment manager with a cast-heavy stream to reach the fleet tracking tab, then idles the main looper by hand before it waits. The shared-position-link test only checks what the login screen does once it is started with the link, not that such a link actually reaches the login screen. The tests should read plainly, share one lookup, and also confirm that the deep link routes to login.

Right now MapTest has a `mapFragment(main)` helper. It loops over the support fragment manager's fragments and returns the first `MapFragment`, or throws "no map tab". The test where demo's session ends needs the `FleetTrackingFragment` so it can call `onRefresh()`. For that it copies the fragment list into an `ArrayList`, streams it, filters with instanceof, calls `findFirst().get()` and casts. That is the same search written a second time, and it is harder to read. I'll make the loop generic: a `fragment(main, Class<T>)` that uses `type.isInstance` and `type.cast`, and names the missing type in its assertion message. `mapFragment` stays as a thin wrapper, so the existing callers don't change. The refresh call becomes one line. I'm not going with a separate loop per fragment type, because that would just copy the same loop again.

In that same test, `ShadowLooper.idleMainLooper()` runs right before `waitUntil` on the progress bar. The recent searches are read in the background, and `waitUntil` already polls until `progressBar` is GONE. So the manual idle adds nothing, and it hints at a timing assumption that isn't real. I'll drop it and leave a comment saying why waiting on the progress bar is the right signal. I still need to check that `ShadowLooper` is used elsewhere in the file before I touch that import. The `Dialog` import is unused, so it goes.

The deep-link test starts `LoginActivity_` directly with the VIEW intent. If the manifest stopped routing that URL to the login activity, the test would still pass. I'll first resolve the intent through the application's package manager, via `RuntimeEnvironment.getApplication()`, and assert that the resolved `activityInfo.name` is `LoginActivity_`'s class name. That pins the intent filter and the activity's behaviour together. It probably depends on Robolectric reading the manifest's intent filters. If resolution returns null, the test fails with an NPE rather than a clean assertion message, and that is acceptable for now.

Alongside this I'm doing small cleanups in the production code the tests cover. In `MapFragment`, the unused `TAG` constant and the `Log` import go. In `MapPresenterImpl.getCurrentBoundingBox`, the combined `sw, ne` declaration is split into two. The behaviour of both stays the same.